From Java, there is no way to reach a project's .gitignore or .gitattributes file. That means Java users can't add exclusions or attributes the way TypeScript users can. The Java Project class needs to expose both files, so entries added from Java show up in the synthesized output.

The Java Project class is a jsii proxy. Today it has no accessors for the ignore file or the attributes file, yet the underlying object probably already holds them as "gitignore" and "gitattributes" properties. I'll add two getters in the same style as the existing ones. Each calls Kernel.get with the property name and uses NativeType.forClass for the proxy types: org.melvelio.IgnoreFile for the ignore file and org.melvelio.git.GitAttributesFile for the attributes file. Both are marked NotNull, since every project is expected to create these files. That assumption still needs checking against the TypeScript side, along with the exact property names, because a mismatch would only fail at runtime. Putting them in the bindings is better than asking users to search the construct tree for the files.

The test should build a project, call exclude("*.log") on the ignore file and addAttributes("*.png", "binary") on the attributes file, then synth. It should assert that each line appears on its own line in the written .gitignore and .gitattributes.